The introduction screen shows nothing today: the activity never sets a layout, and its terms, caption and video views are never populated. It should display its layout and hook those views up, so the introduction can actually play its terms fade-in and spinning animations.

IntroductionActivity declares fields such as termsView, captionView and videoSurface, and lazy haptics like spinHaptic. It has no onCreate, though, so no content view is set and those fields are never assigned. Anything that later animates termsView or touches videoSurface has nothing to work on. The fix is to override onCreate, call super, inflate R.layout.introduction_activity, and look up R.id.terms, R.id.caption and R.id.video_surface. That means importing Bundle and the launcher's R class. The layout and those ids probably need to exist or be checked in the resources.

Inflating from XML matters for TermsView. It has only a (Context) constructor, and the layout inflater requires the (Context, AttributeSet) form, so I change its constructor to take an attrs argument and pass it on to TextView. Building the views in code would avoid this, but it would lose the layout file. A Robolectric test, like the one for the styles screen, should start the activity and check that the three views are found and that termsView really is a TermsView.